The player career list merges rows for the same season only when they arrive one after another. If another season sits between them, the wrong row gets overwritten and the totals are wrong. The "no content" card also fails to appear when a player has no career rows, and coach career data is still picked up by the player career view. Same-season rows should combine wherever they appear, and the empty state should reliably show.

Right now, when the presenter finds a season already in `filterList`, it adds up the cards, appearances, goals, assists and starts and writes the merged `PlayerCareerContent` into `filterList[filterList.size - 1]`. The existing comment admits this only works when same-season rows are adjacent. If they aren't, the merged totals replace whatever season happens to be last, and that row is lost. I'll write to the index of the entry whose `season` equals `league.season`. `foundSeason` is found by season, so that entry probably always exists, but `indexOfFirst` returns -1 if it doesn't, so it's worth checking. Merging keeps at most one row per season, so the first match is the right one. The comment should describe the new behaviour.

The empty-state checks test `displayableItems.size == 0`. That can be non-zero even when there are no career rows, probably because other items were already added to the list. So I'll check the actual data: `filterList.isEmpty()` in the merged branch and `leagues.isEmpty()` in the other branch. I'll also stop assigning `coachCareerContents` from the data, so coach entries don't leak into the player career output. I still need to check whether anything else reads that field.

Tests should cover these cases. Two rows for one season with another season between them should produce one row with summed stats and seasonIds "a, b", and the other season should be untouched. No career rows should produce a NoContentCard in both branches.